In the home feed and similar-merchant lists, a row that once collapsed because its data was missing stays invisible after scrolling. A recycled view that later binds a real restaurant, banner or module still has zero height. Rows with valid data should always show at their natural height.

When there is no usable data, for example when the item isn't a NormalRestaurantModuleBean, onBind in EnSimilarMerchantNormalItemAdapterListener collapses the row by setting holder.itemView.layoutParams.height to 0. Nothing sets the height back. RecyclerView reuses holders, so a holder that once collapsed keeps that zero height when it is later bound to a restaurant, and the row disappears. The comment in that branch already admits this. The same pattern collapses rows in the En* item providers, the Ch similar-merchant listener, the marketing-ads banner provider and the favourites adapter.

I could add an else-branch that restores the height wherever data is bound. But each provider has several success paths (takeIf/let chains, isSuccess flags), so that is easy to get wrong. It is simpler to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT at the start of every bind and let the existing collapse branch set 0 again. Files that don't import ViewGroup yet need the import. The stale comments about height never being restored should be removed or updated. A test should bind empty data, then valid data, to the same holder and check that the height is WRAP_CONTENT.